The banner catalog's sample methods use one-letter local names that hide what they hold. The feature-limit samples call their limit `l`, and the method that runs every sample calls its forwarding listener `u`. Both names are hard to read, and `l` is easily confused with the digit 1 next to the numeric counts. Since this class serves as a reference for how banners are built and shown, anyone reading it should see at a glance what each variable is. The names should be descriptive, with no change to which banners appear or in what order.

Today each of the four feature-limit samples (showProLimit, showProLimitWithConnection, showCoreLimit, showCoreLimitWithConnection) builds a FeatureLimit through FeatureLimit.ofCounts or FeatureLimit.ofCountsWithConnection and stores it in a local named `l`. It then passes that local to BannerFactory.featureLimit along with an Edition and hands the resulting BannerMessage to the listener. Further down, the method that clears dismissed banners and saves Settings wraps the incoming listener in a ForwardingBannerListener named `u` and passes `u` to each of the seven show methods in turn. The code behaves correctly. The problem is only that `l` sits right beside arguments like 7, 7 and 7, 4, where it reads almost like another number, and `u` says nothing about the object.

I'm naming the locals after their types' roles: `limit` for the FeatureLimit and `forwarding` for the ForwardingBannerListener. I considered `listener` for the second one, but that name is already taken by the outer parameter being wrapped, so reusing it would cause a conflict or confusion. `forwarding` also keeps the wrapped object and the wrapper visibly distinct.

All of these locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. The constructor calls, the numeric arguments, the Edition values, the testConnection reference and the call order all stay exactly as they are. The comment about minCount and maxCount values is left alone as well. One thing to check is that `limit` doesn't shadow a field in this class. If a field with that name existed, renaming the local would still compile, but it could mislead a reader, so I'll look before settling on it.

Since this is a pure rename, there is no new behavior for a test to pin down. It is enough that the class compiles and that the catalog still shows the same seven sample groups in the same order through the forwarding listener. If a test already drives the catalog, it should pass unchanged.